The ad-free expiry effect computes the time left using a clamping helper with an unclear name, so readers can't tell how a past or missing deadline is handled. It should say plainly that the remaining time never drops below zero, with behaviour unchanged.

When the ad-free flag is set, the effect reads "ad_free_until" from the "rightword_prefs" preferences and subtracts the current time. It passes the difference through h0.x_2.f, then hands the result to expiryTimer.j, and only after that sets adFreeState to false. A missing key reads as 0, so the raw difference is negative. From the surrounding comments and the other call sites, I take h0.x_2.f to floor its argument at zero. But the name says none of that, and the nearby comment refers to it by that opaque name too.

I'll use the standard Kotlin coerceAtLeast with an explicit 0L bound, import RangesKt, and point the comment at the new call. The other screens that compute the same remaining time get the same treatment, so all of them read alike. The ordering of the timer update before the state reset stays as it is. A test should pin down three cases: a deadline 90,000 ms ahead gives about 90,000; a past deadline gives 0; a missing key gives 0.